The revoke validator for quit applications carries needless noise. It builds its bill array through a detour into a list, and it casts a value that is already a DynamicObject. This should be cleaned up so the validation logic reads plainly, with behaviour unchanged. The same tidy-up is going through the other quit validators.

In QuitApplyRevokeValidator, the bills are collected once into a DynamicObject array so they can be passed to batched services such as queryStaffUseInfos. Today that array comes from mapping the entities with ExtendedDataEntity::getDataEntity, collecting them into a List, and then calling toArray(new DynamicObject[0]). Streaming straight to an array with toArray(DynamicObject[]::new) gives the same array in the same order and skips the intermediate list. Inside the loop, quitApply is cast to DynamicObject. That cast is probably redundant, since getDataEntity's result already flows into a DynamicObject array through the method reference. I will drop it, and the compiler will tell me if that is wrong.

None of the checks change. quitstatus and the sync result drive the same paths, and the same map keyed by depemp id is built. An empty dataEntities array still gives an empty array. Sibling validators get matching cleanups: redundant casts, parentheses and lambda bodies. Existing revoke validation tests should pass unchanged, and the error messages should stay identical for resigned and non-resigned bills.